The system tests' evaluate() methods refer to their result type through an unclear dollar-sign name, ISystemTest$SystemValidationResult, instead of the ordinary type name. Every test should use the plain SystemValidationResult name, so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In SimCardStateTest, evaluate() tries createSimInfo() again if simInfo is still null. The result starts as INVALID and becomes VALID only when getSimState() returns 5 and the telephone-network state check passes. Any exception inside the try block is logged under "TestSimCardState" and the method returns INVALID. The return type, the local variable and the enum constants are all written as ISystemTest$SystemValidationResult. That name is unclear, and it differs from the ordinary Java way of naming the type. I am only swapping it for SystemValidationResult. Every condition, default and log call stays as it is.

The same rename has to be made in every BaseSystemTest subclass: TemporaryGpsTest, SensorConnectionTest, BluetoothTest, AirplaneModeTest, LocationServiceTest, AccountStateTest, ForeignCountryTest and PhoneNumberVerifiedTest. The abstract evaluate() signature in the base class probably needs the same name so the overrides still match, and each file may need an import. Both need a look. A test should confirm that the outcomes do not change: VALID only when the SIM state is 5 and the network check passes, and INVALID when simInfo stays null or an exception is thrown.